The watermark screen's code is harder to read than it should be. The image-fit calculation in the layout step uses an opaque variable named `p0`, and the confirm handler keeps a throwaway `merge` temporary that adds nothing. I want the code clearer for the next reader, with no change at all to how the picture is sized or how the sticker is merged onto the shared bitmap.

The layout block posted on `fl_picture` sets the size of `iv_picture`. It divides the shared bitmap's width by its height, stores that in `p0`, and compares it with the frame's width-to-height ratio. If the image is wider, the view takes the frame width and gets height `width / p0`. Otherwise it takes the frame height and gets width `p0 * height`. The math is right, but `p0` says nothing about what it holds, and the comment has to explain it. I'll rename it `imageRatio` in the declaration, the comparison and both branches, and reword the comment's 2000x1000 example to match. The arithmetic and the `>` comparison stay exactly as they are.

In the confirm handler, the code locks the sticker view, merges `sticker_view.createBitmap()` onto `BitmapHolder.sharedBitmap` into a local `merge`, and then assigns `merge` back to the holder. I'll assign the `BitmapMerger.merge` result straight to `BitmapHolder.sharedBitmap`. The right-hand side still reads the old bitmap before the assignment, so behavior is identical. `setLocked(true)` still runs before `createBitmap()`. Neither name leaves this file, so nothing else needs updating. A quick check that a wide and a tall image lay out the same as before is enough.